The SDS server factory still builds on a duplicate connector base class. It also reads the authentication mechanism for its HTTPS connector from controller settings that are separate from the connector's TLS configuration, so the two can disagree. It should use the common connector base and take the mechanism the TLS setup actually uses.

SdsHttpServerFactory extends ConnectorServices2 and, when the service URL scheme is https (checked case-insensitively), picks its connector by switching on getController().getAuthenticationSettings().getMechanism(). ConnectorServices now takes and returns a PuppetryController. TlsContextFactory exposes the connector config's authentication mechanism, and that accessor is being renamed from getAuthenticationMechanism2 to getAuthenticationMechanism. So I switch the superclass to ConnectorServices and read the mechanism through getController().getTlsContextFactory().getAuthenticationMechanism(). That keeps the switch in step with the connector configuration the TLS context is built from. It beats keeping a second settings path that can drift from it.

The switch arms, starting with NONE, stay as they are. I still need to check that the constructors this class calls on its new superclass match the PuppetryController signatures. Plain http URLs don't touch the mechanism at all. A test should check that an HTTPS URL with each configured connector mechanism yields the matching connector, that "HTTPS" in upper case still selects TLS, and that an http URL gives a plain connector.